The quote screens (industry list, market overview, rankings, my stocks, intraday charts, stock detail) auto-refresh at a fixed rate and ignore the user's chosen refresh interval in settings. Every auto-refreshing screen should poll at the interval the user picked.

Today QuotationHangYeFragment re-sends QuotationRequest.getBlockList(false) in onRefresh. The base class probably drives that through mAutoRefreshUtils, which it sets up in initAutoRefreshUtils, and I expect that to use a default period. Nothing in this fragment reads the user's refresh preference, so the setting has no effect here. SetUtil.getRefreshRate(context) should return the stored rate. The fix is to override initAutoRefreshUtils, call super so the base setup still happens, and then call setRefreshPeriod with that rate.

I could change the base class instead. But the same override is needed across several unrelated bases: request, list and toolbar fragments and activities. So I'm putting the same small override in each screen that refreshes: MyStockFragment, QuotationLiangWangFragment, QuotationFragment, both FenShi fragments, QuotationExpandableListFragment, StockRankActivity and GXBaseXiangQingActivity.

One edge case is getActivity() returning null if initAutoRefreshUtils runs before the fragment is attached. The call order still needs a look. A test should check that the refresh period matches the saved setting.